The cached-field counter in ReportManager drifts from the real number of cached fields. Deletions are sometimes not subtracted, and concurrent saves and deletes can lose updates. The count should always reflect saves minus deletions, even when methods run concurrently, so batch reporting fires at the right time.

Right now `mCacheCount` starts as null and is created lazily by whichever method reaches it first. When `delete` runs first, it creates the counter at 0 and skips subtracting `fields.size()`, so that deletion is lost. The lazy check-then-assign is also unguarded. Two threads can each see null and install separate `AtomicInteger` instances, and one thread's updates vanish. On top of that, `delete` does `set(get() - size)`. That is a read-modify-write across two calls, so an increment from `save` landing in between is overwritten.

I'll create the counter when the field is declared and replace the get/set pair with `addAndGet(-fields.size())`, which is a single atomic step. The null checks in `save` and `delete` become unreachable. I'm leaving them in place for now and updating their comments so they no longer describe lazy creation. Making the field final would be cleaner, but it would first need a check that nothing else reassigns it. Tests should pin two cases. A delete issued before any save must be subtracted. Interleaved concurrent saves and deletes must end at saves minus deleted sizes.